The clock's update method builds a "Current time : ..." string that nothing ever reads, formatting the date a second time on every refresh. This dead work should go, so the method only sets the displayed time and is easier to read.

In updateTextView, a StringBuilder named timeString is started with "Current time : ", and the formatted date from the SimpleDateFormat is appended to it. Nothing else in the method uses it: tvTime.setText gets its own separate f.format(new Date()) call. So every update allocates a builder and formats the date one extra time for nothing. It probably once fed a log line or a debug label that has since been dropped. I'm removing the declaration along with its comment, and the append. The setText call and the format building stay exactly as they are.

Another option would be to keep a single formatted value and reuse it. With the builder gone, though, only one format call is left, so nothing needs sharing. The only risk is some other use of timeString further down in the method, so I'll check the rest of updateTextView before deleting it. There's no behaviour to test beyond confirming that tvTime still shows the same formatted time.